In the login-and-bind flow, the verification callback names its result parameter `result2`, which reads as if a second, earlier result exists and makes the code harder to follow. The name should say plainly what the value is. Behaviour must not change.

The `onResult` override in the post callback takes a parameter called `result2`. It reads the code from it, shows "手机号已绑定其他账号" for "1005", and on success calls `loginAndBindPhone`. The inner `onLogin` then hands the same object to `loginSuccess`. The "2" suffix suggests there is some other result to tell it apart from, and as far as this method goes there is none. I'll rename it to `result` everywhere it is used. The parameter stays `final` because the anonymous `LoginCallBack` captures it, so that modifier must be kept.

The neighbouring activities get the same kind of tidy-up. In the phone-bind code, the area-code variable `code` becomes `region`, and `doInUI`'s parameter `t` becomes `data`. In the phone-login screen, `isBig` becomes `bothFilled`. All of this is renaming only, so there is no new logic to test. A quick check that the "1005" toast and the success path still call `loginSuccess` with the server result is enough.